The fields on the game screen that the platform classes share have names that do not match what they hold. In the roulette platform, the player's ball is reached through a field called "chassis", the pause guard reads a flag called "destroyed", a one-shot restart request is called "followingCamera", and the progress gauge is stored in "gameState". This makes the roulette, smoke-plume and scale code hard to follow and easy to break. I want every such shared field to be named for what it does, with the game behaving exactly as it does today.

The roulette's onStart returns early when world.destroyed is set. Otherwise it checks world.followingCamera, clears it, and resets the wheel. It spins while world.chassis.glowScale is zero or a reset is pending. Once world.chassis.isFlipped is set and spinSpeed falls to 5% of maxSpinSpeed or below, it applies the selected key to the ball. It then builds a VisionCone into world.gameState, raises world.airborne2, and colours the gauge by progressPercent, which is glowScale over statB. When chainFour finishes, it clears airborne2, launching, isShielded and isFlipped.

None of those names says what the field does. followingCamera has nothing to do with the camera here: it is a restart request that the roulette consumes. destroyed acts as a pause guard. gameState holds the roulette's gauge, and airborne2 and launching mark whether that destruction sequence is active or started. The smoke plume and the scale actor have the same problem. The plume uses dodging as its restart flag, fixtureSensor as its gauge and frozen as its active flag, and the scale actor uses swimming as its restart flag. Anyone reading one platform cannot tell which shared flags belong to which feature.

I am renaming the fields at their declarations on the game screen and updating every reference. I am not adding comments or getter aliases over the old names, because aliases would leave two names for one piece of state. chassis becomes ball and destroyed becomes paused. For the roulette, followingCamera becomes destructionRestart, gameState becomes destructionGauge, airborne2 becomes destructionActive and launching becomes destructionStarted. The plume and scale actor get their own plume- and weight-prefixed names, so each feature's flags are grouped by prefix. Other game screen fields with unclear names, such as blockWidth, animationData and debugEnabled, get descriptive names in the same pass.

This has to be a pure rename. The pause guard must still return before the restart handling, so a paused game never consumes a restart request. The progress bands stay the same: above 75, above 50, above 25, else the lowest band. The gauge must still be created only when sprite1 is null. The finish branch must clear the same four pieces of state as before. The roulette repeats the restart steps in initStatic, and the gauge setup and the finish logic in the setup helper and updateProgress, as well as inline in onStart. Every copy needs the same renames, or the copies will quietly disagree.

Other code will need updating too. Every class that touches these game screen fields has to follow the rename, including places that set destructionRestart or read destructionActive and destructionGauge, probably in the HUD or render code. I still need to check where launching is set, to confirm that destructionStarted describes it correctly. interstitialShowing is a public static, so any outside reference to the old name has to change as well. The compiler will catch missed references to removed names, but it will not catch a mix-up between two booleans of the same type. So I will check each assignment site by eye.

A test should pin down that behaviour is unchanged. With paused set, onStart must do nothing. Setting destructionRestart must reset the wheel once and clear the flag. After the wheel stops, destructionGauge must exist, have progress 0 and have destructionActive raised. After chainFour finishes, destructionActive, destructionStarted, isShielded and isFlipped must all be false.